Reading phone contacts can crash when a contact row has no display name, because the merge step compares names by calling a method on that name. A cursor that is not used also stays open. The contact list should load without crashing, and every cursor should be closed.

The contact scan in PhoneContactProvider merges rows that share a contact id and a name into one PhoneContactVO. It walks mContactList and compares with contactId.equals(...) and name.equals(contactVO.getName()). A contact whose display name column is null makes name null, so that comparison throws a NullPointerException on the background thread and the activity never gets its reply. TextUtils.equals covers null on either side, and it treats two null names as equal, so nameless rows with the same id still merge. Fixing it in the comparison keeps the null contacts in the list and does not change how named rows merge. I keep contactId.equals as it is and assume the id is never null, but that is worth a look.

Cursor handling is the second problem. The close sits inside the branch that reads rows. When the cursor is non-null but that branch is skipped, probably because it is empty, the cursor is never closed. I close it in an else branch. The message is still sent even when the cursor is null or empty, so the caller always gets a reply. A test should feed in a contact with a null name and check that the list loads, and feed in an empty result and check that a reply still arrives.